The daily-report test that checks the meal is sent for every child picks the "Sunscreen AM" report type through a long block of ad-hoc spinner handling. That block sets a global system property and matches on a hard-coded English label. It should select the type the same way as the project's other report tests, so it stays readable and doesn't drift from them.

Right now dailyReportSendsTheMealForEveryChild looks up report_list_spn_filter. It sets the robolectric.useRealSpinnerSelection system property, which is never reset, so it can leak into other tests. It then loops over the adapter, comparing each item's toString() with the literal "Sunscreen AM". After that it measures and lays out the spinner by hand and idles the main looper. This is fragile: the label is hard-coded rather than taken from resources, and the selection logic is repeated inline instead of shared.

I want to call a chooseType(activity, R.string.daily_sunscreen_am) helper instead. It probably already exists in this test class, or I still need to check and add it. The helper should resolve the label from the string resource, select the matching spinner entry, and idle the looper so the listeners fire. The rest of the test stays as it is. It asserts that report_list_cb_all is VISIBLE and then checks it, which pins down that choosing that type really takes effect.